The card placeholder in CardContent draws three rounded boxes through OrderViewsKt.RoundedBox, but it passes the raw composer where RoundedBox now probably expects a different wrapped form. The calls should work against the current RoundedBox signature so the card keeps rendering the same three boxes.

Right now CardContent calls OrderViewsKt.RoundedBox three times, with (0.4f, 16), (0.2f, 24) and (0.6f, 12), null and 54, and hands over `composer` directly in the fourth slot. Between the boxes, C.Y_2.a adds spacing of g_2.d(modifier, 8) and g_2.d(modifier, 6), and endNode closes the reusable node. The fourth parameter of RoundedBox probably no longer accepts the bare composer, so these three calls are the mismatch. I plan to adapt the composer at each call site through X.n_2.of(composer). I do not want to change RoundedBox back or add an overload, because other callers probably rely on its current shape.

Only the RoundedBox calls change. The s0_2.b call, the C.Y_2.a spacers and composer.endNode keep using composer as they do today, so the start and end node pairing stays the same. The float, int, null and 54 arguments stay the same too. I still need to check whether other call sites of RoundedBox need the same adaptation. A test should confirm that the placeholder still shows three boxes with these sizes and spacing, and that each start node still has exactly one matching end.